Test comments in the talk detail tests open with a "Job 36:" prefix, which points at a work-tracking label rather than describing behaviour. I want that prefix gone so the Javadoc reads as a plain statement of what each test covers and stays meaningful after the label loses relevance.

In TalkDetailTest, the class Javadoc reads "Job 36: a question with its answers, followed and unfollowed." The comment on shareIconOfAQuestionThatIsGoneKeepsTheScreen also starts with "Job 36:". The prefix tells a reader nothing about the behaviour under test. It only ties the comment to an outside label. I am keeping the descriptive text and dropping the prefix, capitalising the first word so each comment still reads as a sentence. Rewriting the descriptions would go further than needed, because they already say what is tested.

Only comments change, so no test logic, assertion or annotation is affected, and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably carry the same "Job N:" prefix, so I still need to look through the project and clean them the same way for consistency. That also means making sure nothing depends on those strings, such as a script that greps for them.